When the app returns to the foreground, ChatObserver calls helpers whose names are unclear, such as the broadcast call d and the MQTT call C. The code should send the foreground broadcast and disconnect the chat through the readable public API, so the lifecycle handling is easy to follow and keeps building as other code gets renamed.

ChatObserver gets LocalBroadcastManager through ElravoApp.applicationContext(), then sends the "APP_CAME_TO_FOREGROUND" intent by calling a method named d. When chat is connected, it calls sendStatusCursor(false, 0L), then C() on the MQTT manager, and then onReconnecting(). From the surrounding logic, d is probably the broadcast send and C the disconnect. Related code is moving to ElravoApp.appContext and to real names on AWSIotMqttManager, such as connect, so these calls need to follow or the file probably won't compile. I'll use sendBroadcast and disconnect(), which keeps the behaviour the same.

The onboarding view model already sends SESSION_TIMEOUT with LocalBroadcastManager.getInstance(ElravoApp.appContext).sendBroadcast, so I'm following that pattern. The try/catch blocks stay as they are, and any failure still goes to reportException or ChatManager.logError. A test should check that the foreground intent gets broadcast, and that when chat is connected the manager is disconnected before onReconnecting fires.